The helpers that find an on-screen text and tap it, including texts inside dialogs, exist only as private functions in the table-order screen test. A new test of the app's PC mode needs the same steps: log in, reach the table grid, wait for a label, and tap it as the user would. Copying the helpers would leave two versions to keep in step. These screen-reading and tapping helpers should be shared test utilities that any screen test can use, so the walkthroughs all behave the same way.

Today TableOrderScreensTest keeps its own private views, roots, text, texts and click. views walks a view tree and keeps only views that are shown. roots takes the activity's decor view plus the decor views of dialogs ShadowDialog reports as shown and still showing. text waits through TableJobs.await, idling 50 ms per try, and returns the last matching TextView. click climbs parents until it reaches one with a click listener, performs the click, then idles 100 ms. None of this is specific to dishes or tables. It depends only on an Activity, on AppLauncher, on ShadowDialog and on await, and await already lives in TableJobs.

So I'm moving the helpers into the TableJobs object rather than copying them into the PC mode test. A new helper class is the other option, but TableJobs is already the shared place for table-job test steps and already owns await. text, texts and click become public. views and roots stay private, because callers only need the outcome. The bodies stay as they are, including lastOrNull, which makes a dialog's matching label win over one on the screen behind it. That ordering holds because dialog roots come after the activity's decor view. I also keep the filter on Dialog::isShowing, because getShownDialogs probably still includes dialogs that were dismissed.

TableJobs needs new imports for Activity, Dialog, View, ViewGroup, TextView and ShadowDialog. TableOrderScreensTest drops its copies and those imports except TextView, and imports click, text and texts from TableJobs. The existing screen tests should pass unchanged, and the new PC mode test should be able to tap through the grid with the same helpers.